Some notification messages show up cut off or garbled on the detail screen. This happens when the text contains a "%" or "#" (notice 102 is one example). The message body should be rendered exactly as written, whatever characters it contains, so readers see the full notice.

NotificationDetailFragment builds an HTML string and hands it to the WebView with loadData, in both the INFORME branch and the plain branch, using the MIME type "text/html; charset=UTF-8". loadData treats its data as URL content. A "#" starts a fragment and ends the document there, and a "%" gets read as the start of an escape sequence. So any notice containing those characters is truncated or mangled. I could percent-encode or base64 the message first, but loadDataWithBaseURL takes the string as-is. It uses a null base URL, "text/html" with "UTF-8" as a separate encoding argument, and a null history URL. That is simpler and doesn't change how normal text looks. Both branches need the switch.

The existing test, NotificationDetailActivityTest, reads the shadow's getLastLoadData. It has to read getLastLoadDataWithBaseURL instead and still check that the message text appears in the loaded data. I'll add a comment explaining that the content is given verbatim, not as a URL. A fixture message that actually contains "%" or "#" would pin the bug down better, but that probably depends on the test data, which still needs a look.